The promo section does not compile against the current shared UI classes. The remembered toggle action passes the expanded state with too loose a type, and the check button points at a composable-singleton field that is no longer named that way. It needs to build again, with the expand toggle and the check button working as they did before.

Today PromoSection creates a StateResetAction from expandedState on first composition, when the remembered value equals composerKey. It then reuses that action without any change check. The StateResetAction constructor probably expects a T.Y_2 state, but expandedState has a wider declared type here, so the call fails type checking. I could widen the constructor, but other call sites in the project are being narrowed to T.Y_2 with casts. A cast at this one call matches that and leaves StateResetAction untouched.

The check button passes ComposableSingletons22.composable2 as its content. The singleton holders now expose that lambda as lambda2, and other callers are moving the same way. So the argument should become ComposableSingletons22.lambda2, while canCheck, buttonModifier and the flags stay the same.

After the change, a test should confirm that the promo section composes, that tapping toggles the expanded state, and that the check button is still disabled while canCheck is false.